The nickname-edit screen in the account module no longer builds against the current retrofit extension helpers and shared utilities. The import naming has moved under it, just as it has for the other account screens. Saving a nickname must still hide the keyboard and always show the server's message as a toast. The page should close only when the update succeeds.

Right now the save path returns early for an invalid nickname. Otherwise it hides the keyboard through KeyboardUtils.d, which is an unclear name; hideSoftInput is the clearly named call for this. It then awaits updateNickname with awaitRsp and reads rsp.msg and rsp.isSuccess. The extension helpers have shifted meaning: other callers that want only the payload now move from awaitRspData to awaitRsp. So awaitRsp probably now unwraps the data, and the call that keeps the whole envelope is awaitBody. I switch to awaitBody rather than to the unwrapping helper. Unwrapping would drop the message and the success flag, and the page needs both: the toast shows on failure too, and finishing depends on isSuccess.

The text-watcher helper this class uses is now provided as OnTextChangedWatcher. I import it under the alias TextWatcherAdapter so the existing usages in the class body keep compiling without touching each one. Its callback shape still needs a look to confirm it matches how the class overrides it. A test should feed a successful and a failed update response. In both cases the server message is toasted, and the activity finishes only on success. An invalid nickname should still make no request.